In the report view for Gati base vikruti, the field holding the "l" string is named concatString. That name says only that it gets concatenated, not what it means. The string is prepended to every previous-reading value (Sparsha, Manduka and Hansa for vata, pitta and kapha, plus the previous overall gati) to build names for previous-report images. Anyone reading the code has to work out that this is a marker for "previous". Please rename it so its purpose is clear. The output must not change. This fits the readability cleanup going on in the other report classes.

Right now GatiBaseVikruti has a String field concatString set to "l", and it is used in two places. The first is when the previous nadi record has nadi_status "1". Here it is prepended to output_vatta, output_pitta, output_kapha and output_overall for tagBala, giving SparshaPreviousV, SparshaPreviousP, SparshaPreviousK and previousGati. The second is the aggravation branch. There it is prepended to each element of arrayVattaPrevious, arrayPitaPrevious and arrayKaphaPrevious at indices 0, 1 and 2, filling the Sparsha, Manduka and Hansa previous values. When no previous data exists, the code uses dummyImage ("pbl") or "--" and never touches the field. So the field is really a prefix that marks a value as coming from the previous reading. The name concatString describes how it is used, not why.

I will rename it to previousPrefix and leave the value "l" unchanged. I could inline the literal at each use site, but that spreads an unexplained "l" across about thirteen expressions, which is worse than today. I could also make it static final with an upper-case constant name. That changes the declaration as well as the name, though, and since nothing reassigns the field in the lines I'm working in, a plain rename keeps this a pure naming change. The nearby fields tagBala, tagBalaText and dummyImage keep their names; none of them is misleading in the same way.

Edge cases are few because every string produced stays the same. The strings built in the status "1" branch and the aggravation branch come out character for character as before. The fallback branches do not use the field at all. The field has default package visibility, so other classes in the same package could refer to concatString. I need to search the project for that name before renaming. Any reference would fail to compile after the rename and would have to be updated too. FXML files bind by fx:id only for public or annotated fields like webview, so this field should probably not be involved there, but a quick search will confirm it.

This goes with similar renames in GraphMinMax, ReportBasicInfo and DbStaticLoader, where short or unclear local names become descriptive ones. A test only needs to check that nothing changes. With a previous record whose nadi_status is "1", and with aggravation data present, the previous Sparsha, Manduka and Hansa fields should still begin with "l" followed by the stored value. With status other than "1", they should still fall back to "pbl" or "--".